Across many activities and fragments, the field holding the RecyclerView adapter is named `rechargeAdapter`, even on screens unrelated to recharging: the YFD group list, packages, order confirmation, VIP purchase, goods lists and invite lists. The name misleads anyone reading or searching the code. These screens should use a neutral, accurate name for their list adapter, with no change in behaviour.

In ActivityYFD the adapter field is created in `initRecyclerView()` and set on `recyclerView`. The response handler calls `notifyDataSetChanged()` in both branches: after assigning `user.data` to `data`, and after clearing `data`. The name `rechargeAdapter` looks like a copy-paste leftover from a recharge screen. The same name appears in ActivityPackage, DDQFragment, FragmentBannerGoods2, ActivityMallSubmitOrderNew, ActivityBuyVip, ActivityPPYXGoodsList, FragmentInviteNewPeople2 and probably more. I want one name used consistently everywhere, so I am choosing `listAdapter` across all of them instead of a bespoke name per screen. Naming each screen's own `Adapter` inner class more specifically would be a larger change, and it is not needed to remove the confusion.

This is a pure rename of a private field. Each file needs every reference updated together: the declaration, the assignment in `initRecyclerView()`, the `setAdapter` call, each notify call, and the null checks that fall back to `initRecyclerView()` where they exist. There is no behaviour to test. A clean compile is the check, plus a search confirming that no `rechargeAdapter` remains in the non-recharge screens. Any genuine recharge screen should probably keep its name, so I still need to look at which files really concern recharging.